In the action check screen, the pose engine starts matching landmarks before the ready stage. A pupil standing in the frame during the guide check can therefore be judged early. Matching should only begin once the ready stage has started, with its stricter threshold. The activity test needs to keep passing under this behaviour.

Right now ReadyActionCheckHelper hands every frame's landmarks to engine.processLandmarks, even while the guide check is still running. The stricter threshold, engine.setThreshold(0.98f), is only set when the ready stage begins. So before that point the engine can match at whatever looser threshold it had. I'll add an AtomicBoolean that is set right after the threshold is raised, and gate processLandmarks on it. The guide check path through handleGuideCheck keeps running inside its frameCounter block as before, ungated. I'm using an AtomicBoolean to match the existing isChecking, since frames probably come in off the main thread.

The activity test's holdReadyPose currently only pumps frames and waits for isFinishing. That probably worked because the engine matched from the start. Now the pupil first has to pass the guide check, and getting to the ready stage likely depends on main-looper timing. So inside the await loop I'll idle the Robolectric main looper by 50 ms per iteration. That lets the clock move through the guide stage into the ready stage, and the test still pins down that holding the ready pose finishes the activity.